The script opcodes that check a task against the player context reach the same task table through three differently named fields and accessors. Readers may think these are different tables, and renaming the table is error-prone. Every such check should use one clearly named table and lookup.

Today this handler takes the id on top of the int stack, resolves it with ActionTable.lookupTable.lookup(id, 398429025), and calls matches against TransformHolder.transformContext. It then overwrites that slot with 1 or 0, so the stack depth stays the same. ClientHelper.pushCompareResult does the same kind of resolution through lookupTable.get, and NamedTableLoader.pushBooleanCheck goes through ActionTable.comparators.get. The three names probably point at a single table of tasks. I want one field and one accessor that says it returns a task, and I want it used at every call site.

I'll rename only the lookup and leave the rest alone. That covers the per-site second arguments, the matches overloads, the slot index computed from stackPointer times -937710807, and the out-of-range index that an empty stack produces. The declaration in ActionTable has to change to match. Any other users of the old names still need a look. A test should pin that a known task id is replaced in place by 1 or 0 with the stack pointer unchanged. It should also check that pushCompareResult still drops the stack by one.